In the ParksPresenter interface, two method parameters are named `Park` with a capital letter, in `loadParks` and `loadMapParks`. That reads like a type name and breaks Java naming conventions. Rename them to clear, lower-camel-case names without changing any method signatures.

The interface declares `loadParks(Context, ApiService.ParkParameter Park)` and `loadMapParks(Context, ApiService.MapParksParemter Park)`. A capitalized parameter name looks like a class reference, which is confusing when reading the interface or an implementation generated from it. The other methods already use lower-case names such as `park`, `stationParameter` and `paremter`, so these two stand out. I'll rename both to `parameter`, which describes what is passed in: a parameter object from ApiService. I'll leave the existing type-name spellings (`MapParksParemter`, `ChooseRxBusParmeter`) alone, because renaming types would reach into ApiService and every caller.

Parameter names in an interface are not part of the method signature, so implementations and callers keep compiling unchanged. Implementing classes may still use `Park` in their own overrides, and those are probably worth a look for consistency, but nothing requires it. There is no behavior to test. A successful compile is enough.